The map-field helper's methods use parameter names that say nothing about what the arguments are. `mergeMaps` takes "virtual" and "landing", `computeSize` takes "index", "virtual" and "landing", and `getMapEntryInfo` takes a bare "value". Anyone reading or implementing this code has to guess which map is merged into which, and what `computeSize` actually receives. The names and comments should state each argument's role: destination versus source map, field number, map field, and default entry. Behaviour must not change.

Right now `mergeMaps(virtual, landing)` casts both arguments to `ProtoMapField`. If the second map is non-empty, it makes the first map mutable, copying it if needed, calls `mergeFrom` with the second map, and returns the first. So "virtual" is really the destination and "landing" is the source, but nothing in the names says that. In `computeSize(index, virtual, landing)`, "index" is a field number, "virtual" is the map being measured, and "landing" is the map's default entry, which the size computation ignores. `getMapEntryInfo` just throws `NoSuchMethodError`, and its argument is a default entry, not a generic value. I'll rename them to `destMap`/`srcMap` (locals `dest`/`src`), `fieldNumber`/`mapField`/`mapDefaultEntry`, and `mapDefaultEntry`, and update the comments to match. I considered renaming only the locals, but the parameters are what implementers and callers see, so they should carry the meaning.

This is purely a naming change. The argument order, the empty-source early return, the copy of an immutable destination, and the zero size for an empty map all stay exactly as they are. Because the methods are `@Override`s, the interface declaration and any other implementations probably use the same confusing names. Those need a look so the naming stays consistent. Existing tests should pass unchanged. A useful test would pin down that merging into an immutable destination leaves the original untouched, and that an empty source returns the destination instance itself.